Several function screens show stale or wrong state, or do something wrong, in edge cases. In the contacts list, a reused row can show the friends label on the user's own row. In the contact editor, when a contact has no relation, picking a name and leaving does not save it. In the family grid, a member without a relation can keep the invite tile's name and tap action. In the settings screen, a school-info reply with no data crashes it. In the sound screen, a refused toggle can be saved later by another toggle that succeeds. Each case should behave correctly and have a test.

These are five separate faults, and each one is in a different screen. I plan to fix each one where it happens. I will cover all of them in the existing function test class, because it already drives these screens against the test API. The shared cause is state that a view or field carries forward when it should be reset, or a field that is assumed to be non-null.

In FunctionAdapter, family "2" reuses tvMe to show the friends label. The own-row branch only makes tvMe visible and never sets its text. So a holder that was last bound to a friend's row and is then bound to the own row keeps the friend text. The fix is to set R.string.mine in that branch. Scrolling in a test is unreliable, so I will force the reuse directly. I will create one holder, bind it to position 2 (the friend), then bind it to position 0, and check that tvMe reads the own label.

In FunAXActivity, backOrSave compares mRelation against the text in tvNickName. When mRelation is null, that part of the condition is never true, so a name picked in the editor is dropped silently. The question that matters is whether the name from the editor, mName, differs from the original. So the condition should compare mName with mRelation. That handles a null original and also avoids saving when the user picks the name the contact already had. To test it, I will keep the Intent that the row click starts instead of following it. I will build one activity from a copy of that Intent with a null "relation", and return "Uncle" from EditRelationActivity with result code 0xAA. Then I will press back, expect set_success, and check the stored relation. After that I will build the normal activity from the same Intent so the delete check still runs.

In BindMemberActivity, the invite tile sets a click listener that starts InviteFamilyActivity. The member branch never clears it, and it sets tvName only when the relation is non-empty. A member that lands in a recycled invite tile therefore shows "invite" and opens the invite screen. I will clear the listener in the member branch and show R.string.no_name when there is no relation. For the test, I will add a connector with an empty relation, then pause and resume the controller so the list reloads. I will wait for four rows. Row 2 should read no_name and tapping it should start nothing. Afterwards I will delete the connector so later tests see the usual data. For this I need to keep the ActivityController in the test rather than only the activity.

In FunctionMoreAActivity, onSuccess dereferences getData() on a GoShcoolInfo without any check. I will guard it so that an empty reply leaves the current Wi-Fi name in place. The test calls onSuccess directly with a new GoShcoolInfo after "HomeWiFi" has loaded and checks that the text is still there.

In SoundAndSnakeActivity, the failure path calls initSwitchStatus so that the switch goes back on screen. However, typeA through typeD keep the refused value, and the next success probably writes all pending values into the cached status. I will reset them to -1 after the revert. To reproduce the failure, I will register and log in a second account that the watch does not know, toggle the call bell and expect set_fail. Then I will log back in and toggle vibration, expecting set_success. The cached bell value must be unchanged and vibration must be flipped. I will record both values before the toggles so the check does not depend on whatever the fixture starts with. This needs HashMap for the registration form and ToolUtils.md5 for the password.